The app's Room database has a shared instance field, but nothing ever builds it, so screens that read friends, zones, saved addresses or alert history have no database to use. Every caller should get one lazily created database, usable from the main thread.

Right now the companion of MyDatabase only holds a volatile, JvmField instance that starts as null. No path in this class ever assigns it, so callers that read that field are left with null. The screens read the database on the main thread, so whatever builds it has to allow main-thread queries, or Room will throw on those reads. I'll add a JvmStatic getInstance(context) so Java callers can use it too. It uses double-checked locking on the existing volatile field, builds with Room.databaseBuilder from the application context to avoid leaking an Activity, names the file "my_database", and stores the result back into instance.

Keeping the public instance field, rather than hiding it, lets tests close the database and reset the field to null between runs. Room finds MyDatabase_Impl by name and needs the DAO impls, so those must exist and match the renamed DAO interfaces. A Robolectric test should check that two getInstance calls return the same object, and that inserts, updates, deletes and the zone-history lookup each round-trip.